The use case that builds the usage guide list does not compile, which blocks the module that contains it. Its string and drawable resources are referred to through `R$string` and `R$drawable` imports. These do not resolve against the module's generated resource class, where string and drawable are nested classes. A sibling use case that builds the settings list has the same problem. I want the usage guide to build again and show exactly the entries it shows today: the tutorial header, the pairing and delegates tutorial screens, the manual header, and the manual download link with its arrow icon.

Right now `RetrieveUsageGuideUC` imports `sysdata.it.kitseggiolino.R$string` and `R$drawable` as if they were top-level types. It then reads every label through `getString(R$string...)`: `usage_guide_tutorial`, `usage_guide_pairing_tutorial`, `usage_guide_delegates_tutorial`, `faq_manual_header`, `usage_guide_open_link_usage_manual` and `faq_manual_download_link`. The link row's icon comes from `R$drawable.ic_arrow_right_black_24dp`. It is unclear why the dollar form is used. In Java source, the generated `R` exposes `string` and `drawable` as nested static classes, so those imports name types that don't exist and the file fails to compile.

The fix is to import `sysdata.it.kitseggiolino.R` once and qualify each reference as `R.string.x` or `R.drawable.x`. I could import the nested classes directly, `R.string` and `R.drawable`, and keep short `string.x` names, but that reads worse and differs from how the rest of the project refers to resources. One `R` import with qualified uses is the conventional form. It also matches what I'm doing in `RetrieveSettingsUiModelUC`, which has the same `R$string` import for its settings section header and manage delegates number title. Because the error is in how the type is named, every occurrence in each file has to change together. A single leftover `R$` reference keeps the file broken.

Behaviour should not move. The header rows still take the primary and text colours from `Configuration.getColor()`. The pairing and delegates rows still point at `KitSeatConfiguration.associateChildSeatAlternate` and `KitScreenConfiguration.tutorialDelegatesStandalone`. The link row still gets the background colour, the accent colour twice, and the arrow drawable. The download URL is still `CoreApplicationContext.getBaseUrl()` concatenated directly with the `faq_manual_download_link` string. The comment above it already warns that one of the two must carry the separator, so I leave that concatenation alone and only touch the resource references. Other files in the module are also moving off nonstandard names, for example the database now building through Room. Any remaining `R$` references elsewhere in the module probably need the same treatment, and I should search for them.

A test should fix the list's shape: five items in order, with the HEADER, SCREEN, SCREEN, HEADER, LINK types, and each title equal to the context's string for the matching `R.string` id. It should also check that the link item carries `R.drawable.ic_arrow_right_black_24dp` and a URL equal to the base URL followed by the manual link string. A clean compile of the module is the most basic check that no dollar-form reference is left.